The pinned spam banner in chat still reads spacing and colours from the theme through accessor names the design system no longer provides, so it no longer lines up with the current theme API. We want the banner to use the theme's current spacing and colour accessors, with no visible change: the same gaps around the icon and text, the title in the primary text colour, the action in the accent colour, and each line kept to one line with an ellipsis. This keeps the banner building and consistent with the rest of the themed UI.

Right now `SpamBannerKt` builds a row with a spacer, the spam icon, another spacer, and a weighted, clickable text column holding a title and an action label. Every size comes from `theme.getSpacing(composer, themeStable)`, using `getMedium()`, `getSmall()` and `getExtraSmall()`. The title colour comes from `getColors(...).getTextColors().getPrimary()` and the action colour from `getColors(...).getAccentColors().getPrimary()`. The theme has moved to shorter names: spacing is now `getSpaces`, the smallest size is `getXSmall`, and the colour groups are `getText` and `getAccent`. So the banner has to follow those names, or it stops matching the theme it is drawn with.

The fix is a straight rename at each call site. It keeps the same semantic slot each time: medium stays medium, small stays small, extra small becomes `getXSmall`, and primary text and primary accent stay primary. I don't want to swap in literal dp values or fixed colours. That would make the build pass but cut the banner loose from theming and dark mode. It is worth checking that `getXSmall` really matches what `getExtraSmall` used to return, since that spacer sets the vertical gap between the title and the action label.

While I'm editing the text calls, I also want the ellipsis overflow value to come from the `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()` helper. Right now it is read off the `TextOverflow.Companion` local through `overflow.getEllipsis()`. The int handed to `Text__4IGK_g` should be the same ellipsis value either way, and the two `Text` calls keep `maxLines` at 1 and the same flags, so truncation should not change. After this, the `overflow` local is no longer read in this part of the function. I'll either drop it or confirm nothing further down still uses it, so it doesn't linger as dead code.

I'm also adding an import for `androidx.compose.material3.IconButtonKt`. The end of the row, where the close button sits according to the comment about weight 1, probably relies on it. I still need to check that the close button code really calls into it and that the material3 dependency is already on the module's classpath. An unused import wouldn't break anything, but I'd rather not leave one behind.

The edge cases to keep in mind are layout ones. The text block still takes weight 1.0 with fill left at its default of true, so the close button stays at the end of the row. Only the text area reacts to `onBannerClicked`, using the same `dirty & 0x70` mask. The vertical padding on the text block now comes from `getSpaces(...).getSmall()`. If the renamed theme changed any of the underlying values as well as the names, the banner could shift by a few dp. So I'd compare it against the old rendering and not assume the values are identical. Other composables that still use the old accessor names will need the same treatment, and a project-wide search is needed to find them.

For tests, a UI test should find the nodes by their existing tags, "pinnedSpamBannerImage" and "pinnedSpamBannerActionText", check that both show, and check that a long title or action string stays on one line with an ellipsis. It should also check that tapping the text area fires `onBannerClicked`. A screenshot test in light and dark themes would be the best way to pin down that the spacing and colours match what the banner looked like before the rename.